The CPM background jobs (due notifications, colour-code updates, daily CPM change events) have no end-to-end coverage. Nothing runs them the way production does, as separate JobLaucher processes against a scheduler record, so a break in the launch path, in argument handling or in what they deliver would go unnoticed. A test class for these jobs is wanted. It should launch each job through the launcher with its own handler and any extra arguments, then check the inbox, the mail server and the task colours. It should reuse the launcher test's database, scheduler setup and process runner rather than copying them.

The launcher test already does most of what a CPM job test needs. It opens an H2 database in Oracle mode with DB_CLOSE_DELAY=-1 so the data stays across connections. It logs in with a shared backend password. It saves a Scheduler entity and starts JobLaucher as a child java process with this test's class path, waiting up to 120 seconds. Then it reads the scheduler's status, lastRunStatus and run times back over JDBC. All of these helpers are private, though. saveScheduler always writes CachedReportPurger as the className, and runJobLaucher passes only the scheduler name to the launcher.

The CPM jobs run on different handlers: CpmNotificationHandler, CpmUpdateColorCodeHandler and DailyCpmChangeEventSender. At least some of them probably take further launcher arguments. So the helpers have to take the handler class and pass extra arguments through. If I copy the URL, the password, the process building and the log handling into a new class, the two copies would drift apart. That matters most for the password, which the comment says is shared by the other backend login tests through TaskModel.

My plan is to widen these members to package-private rather than making them public. The new test lives in the same package, com.core.cbx.task, and can import them statically. I can also call JobLaucherTest.setUp() from its own @BeforeClass. That reuses the H2 server rather than starting a second one. I'll drop private from URL, PASSWORD, saveScheduler, runJobLaucher, count and schedulerRun. saveScheduler gains a Class<?> handler parameter and stores handler.getName(). runJobLaucher gains a varargs String... args, appended after the scheduler name with Arrays.asList. With no extra arguments the command line stays the same as before, so existing callers need nothing but the handler change.

I considered moving everything into a shared base class or utility. It would be cleaner, but it would change more of the file for little gain, since there are only two users. A static import from the existing test keeps the setup in one place. The two existing tests just pass CachedReportPurger.class explicitly, and their behaviour does not change. The javadoc on runJobLaucher should mention the further arguments.

There are a few edge cases. Varargs with nothing passed yields an empty array, so addAll is harmless. The arguments go after the scheduler name, and I need to check that JobLaucher reads them in that position. The new test logs in as "system" with JobLaucherTest.PASSWORD. It also starts GreenMail on port 3025 and an embedded HornetQ broker, and it must tear those down so the shared in-memory database and ports don't leak into other classes. Scheduler names should be unique per test class because the database is shared.

The existing tests should still pass unchanged: the purge run deletes the old cached file and keeps the new one, and a scheduler marked active refuses to start and stays active. The new CPM test should pin down several things. A due notification should show up both in the inbox and as a mail at the mail server. Tasks should get their colour codes after the colour job. The daily change event should be sent. Each job should leave its scheduler marked complete, as checked through schedulerRun.